Frameset pages lay out the wrong way. A FRAMESET with a rows list is split into columns, and one with a cols list is split into rows, so the frames of most frameset pages come out transposed. Rows should divide the height and cols the width, both when the page first loads and when its frameset is updated.

ThePilot reads a frameset's rows and cols with getAttribute and numeric attribute ids. It does this in two places: the code that updates an existing frameset, and the listener path that handles a FRAMESET element as it is met. Both read id 28 into rows and id 92 into cols. The reversed layout points to those two ids being swapped, so the value of the cols attribute lands in rows and the other way round. Both lists then go through CoordsList into FramesetData, which gives row sizes to heights and column sizes to widths.

The fix is to swap the ids at both call sites and keep them consistent. I would rather not swap the parsed tables further down, because that would leave rows holding the cols string and confuse anyone reading it. Working out what 28 and 92 stand for still needs a check against the attribute table. A test should load a rows-only frameset and a cols-only frameset and check that the frames stack vertically and horizontally respectively, covering both the first load and a frameset update.